The attack effect class is hard to read and maintain. Two fields have misleading names: the one called "angle" actually holds a sprite draw transform, and the one called "frameStep" holds a fixed frame chosen from the travel direction. Locals are named things like actor9, actor10 and i2. Several variables are assigned and never read, and some casts do nothing. I want the class tidied so that names say what the values are and the dead code is gone. Behaviour must stay exactly the same: same damage messages, spawned effects, drawing and timing.

The class keeps two values that it works out once, from the direction between attacker and target. The constructor gets an angle from MathUtil.angleOf(deltaX, -deltaY) and passes it to Projectile.indexForAngle. It then looks up DIR_FRAMES and DIR_TRANSFORMS with that index and stores the results in frameStep and angle. In the draw code, state 1 and state 2 both pass "angle" as the transform argument of drawRegion. State 2 also uses frameStep to pick the row of the sprite sheet. So "angle" is not an angle at all; it is a drawRegion transform code. And "frameStep" is not a step; it is the frame that matches the direction. Anyone reading the draw code is misled. I'll rename them to transform and dirFrame. These are private fields, so the renames stay inside this class. I'll still search the rest of the project for reflective or string-based use to be sure.

The next problem is local names that look generated: actor9, actor10, actor11 and i2. In the stat-bonus and explosive branches, actor9 is declared in one case of the switch and reused in the next, which is legal Java because switch cases share one scope. It is hard to follow, though. I'll call it hitTarget, because in both branches it is the actor being hit. The two summon branches each declare their own local, so both can use summonTarget. The nested loop counter i2 inside the explosive loop becomes j. The later loop that spawns hit effects and damage messages, which uses i2 to index both targets and damageValues, also becomes j. In update state 3, the while counter i2 becomes i. I need to check that no other i is in scope in that case, or the rename will not compile.

Several statements do nothing. isDebug is read from core.Clock.debug in two places and never used. "int c = this.spriteId; c = this.spriteId;" in the constructor is dead. "int index = this.burstIndex;" in the burst removal path is never read. The separate ang local can be inlined into the indexForAngle call. Removing all of these changes no behaviour. Reading Clock.debug and burstIndex has no side effect, since they are plain field reads.

The casts need more care. targetX is a short, and both the constructor and the follow-target update assign "(short) target.posX". Dropping the cast only compiles if posX is already a short or narrower. If it were an int, the compiler would reject the assignment, so a compile failure would tell me right away. I'll keep the (short) cast on targetY, because posY - 40 and posY - 20 are promoted to int by the subtraction and need narrowing.

I am considering and rejecting some larger changes the code invites, such as pulling the duplicated summon branches into a helper, or merging the two drawRegion calls. Those change the shape of the control flow. I'd rather keep this step a pure rename-and-delete that is easy to check by reading. The double null check "player != null" in the burst layout loop is also redundant, but it is harmless. I'll leave control flow alone for now.

No other file needs to change. For testing, there is little new logic to pin down. The useful checks are a successful compile and a quick run of each attack type: stat bonus, explosive, both summon kinds, the burst rain and the directional projectile. In each run I'd confirm that the sprites face the same way, the damage numbers appear at the same offsets, and the effects end on the same tick as before. If there is a rendering test harness, comparing the drawRegion arguments in states 1 and 2 before and after would prove that transform and dirFrame carry the same values the old fields did.